The hand-written dependency component builds the same object graphs inline in several places. The plan definitions' sync task is spelled out in full twice: once for the login sync worker and once inside the plan-and-activities sync task. The medical info API requester is assembled four times. Each copy has to be edited whenever a dependency changes, and the copies can drift apart without anyone noticing. I want each of these graphs defined once and reused everywhere it is needed, with no change to what any consumer actually receives.

Right now the login sync setup assigns `fitnessLoginSyncWorker.elraLorSyncTask` a fully inlined `ElraLorSyncTask`. That graph covers platform, user (mine and used), club and club-subscribed-content downloads, a `SendAllUserPlanDefinitions` with deleted, unsynced and updated senders, and the sync permission interactor. `createPlanAndActivitiesSyncTask` builds almost the same graph again, with the download parts packed onto fewer lines. The one real difference is that it sets `sendAllUserPlanDefinitions` to `sendTask.sendAllUserPlanDefinitions`, so the plan-and-activities sync shares one sender with its send task. Separately, four medical-info consumers each build `MedicalInfoApiRequester().apply { mapper = MedicalInfoMapper(); apiClient = provideCoachApiClient() }` inline.

The cause is plain copy-and-paste. The component already has a pattern for this, with helpers such as `createCoachClientActivityRequester`, `createElraLorApiRepository` and `createInsertOrDeletePlanDefinitions` next to the other factory functions. So I'll add a `createElraLorSyncTask()` that builds the full login-sync form, and a `createMedicalInfoApiRequester()`, both placed among those functions. Each call site then uses the helper.

The plan-and-activities path is the delicate one. I could add a parameter for the sender, or split the helper in two so the downloads are separate from the sender. The simpler choice is to call the full factory and then override `sendAllUserPlanDefinitions` with `sendTask.sendAllUserPlanDefinitions` in an `apply`. That builds a throwaway `SendAllUserPlanDefinitions` graph and discards it. These objects are plain `apply`-configured instances with no side effects visible in their construction, so the waste should be harmless. I'd still want to confirm that constructing them doesn't register anything or open a connection. If any of them holds a listener or starts work in `init`, the parameterised version would be the better choice. The override keeps the shared-sender behaviour exactly as it is, and that is what matters.

The download sub-objects stay identical between the two old copies. Both already called `createElraLorApiRepository()`, `createInsertOrDeletePlanDefinitions()`, `createElraLorRepository()` and `createElraLorDataMapper()` the same way. Both also took `clubSubscribedContentRepository` from a fresh `createElraLorRepository()`, and both used `getSyncPermissionInteractor()`. Nothing consumed is lost by merging them. Each call of the factory still returns a new task, just as each inline block did, so no instance is shared unexpectedly between the login worker and the plan-and-activities task.

For the medical info requester, all four sites are identical, so a no-argument factory fits. `provideCoachApiClient()` is still called once per construction, exactly as before. Whether it returns a shared or a fresh client is unchanged by the move. The surrounding `coachClientRepository` and `dataMapper` blocks at those sites are repeated too, but I'm leaving them alone for now. That keeps this change narrow and easy to review.

A test should resolve the login sync worker and the plan-and-activities sync task through the component and assert that every member of the elra-lor task is non-null. For the plan-and-activities task, it should assert that `elraLorSyncTask.sendAllUserPlanDefinitions` is the same instance as the sender on that task's own send task. For the login worker, it should assert that the sender has its deleted, unsynced and updated parts populated. A similar check should confirm that each medical-info consumer gets a requester with a mapper and an API client set. The plan-and-activities identity assertion is the one that guards against silently losing the override.